On the language screen of the first-run flow, a quick double tap on Continue restarts the app twice. Each tap saves the language and schedules the delayed move to the home screen, so a second MainActivity start is queued behind the first. One tap, or several rapid taps, should save the chosen language and restart the home screen exactly once, still with the clear-top/new-task flags.

In LanguageActivity, the btnContinue click listener stores the position and the "Language" string, then calls moveToNextActivity(). That navigation is delayed, and the screen only finishes once it runs. Until then the button is still live, so a second tap inside that window runs the listener again and schedules a second navigation, which starts MainActivity a second time. I could add a boolean guard in the activity or cancel pending callbacks on the handler. Disabling the button in the listener, right before moveToNextActivity(), is simpler. It also shows the user that the tap registered, and it relies on the View's own rule that a disabled button doesn't fire click listeners. The preference writes stay before the disable, so the chosen language is still saved on the first tap.

The existing FirstRunTest uses performClick, which calls the listener directly and wouldn't reproduce a real double tap the same way. I'll send ACTION_DOWN/ACTION_UP touch pairs twice with a short idle between them. After the delay I'll assert the screen is finishing and "pt" is stored. Then I'll take the restart intent and drain the remaining started activities, checking that no further MainActivity start is queued. The flags and locale assertions stay as they are.